Event-bus messages across the app are posted with bare integer codes such as 1022, 1021, 1020, 1009, 1000, 1023 and 10017. A reader cannot tell what an event means, and a code typed wrong goes unnoticed. Every post should use a named, shared event code instead.

StoreHomeFragment posts `new EventMessage<>(1022, ...)` once the store's follow state changes. The payload is spid parsed as an int, with an empty spid sent as 0. CollectionSearchActivity posts the same 1022 when a follow is removed, and 1021 when pinning to top. Nothing in the code ties these numbers together. A reader of one sender must hunt for the matching receiver to learn what 1022 means. I want every sender to reference a named constant in `com.dorverel.app.lib_base.eventbus.EventCode` instead, here `STORE_FOCUS_CHANG_FOCUS`.

Only the literal gets replaced. The payload and the spid parsing stay exactly as they are, so the behaviour should not change. This holds only if each constant's value equals the old number. I still need to check that in EventCode, and I should rename the subscriber-side comparisons as well. Comments that quote the raw codes, such as "handles code 10017", may need updating. A test should post from each sender and assert that the subscribers still receive the same integer code.